The map code in the search-result screen calls the maps library through opaque single-letter names such as b.a, c() and a(...). Readers cannot tell what the camera-offset step does. It should use the readable public Maps API while keeping the same behaviour.

CameraOffsetRunnable.run() reads the map's projection, converts the marker's LatLng to a screen point and subtracts the fragment's horizontal and vertical padding. It then builds a scroll camera update from that point and animates the map over 1000 ms. The logic is fine. The trouble is that every maps call goes through unclear names, like googleMap.c(), projection.a(latLng), b.a(x, y), a_2 and googleMap.a(update, 1000). Nobody can check the intent from those. MapFragment now types googleMap as GoogleMap and projection as Projection. So this runnable has to switch to getProjection(), toScreenLocation(), CameraUpdateFactory.scrollBy() and animateCamera(). Otherwise it will not compile against the fragment.

The public animateCamera with a duration also takes a callback. I pass null because the old call supplied no callback, which keeps behaviour the same. The padding arithmetic and the 1000 ms duration stay as they are. A check should confirm that the map still scrolls by the padded marker offset and animates over the same duration.